The language selection screen no longer builds against the rest of the project. It still points to the old language adapter package and to a view-id holder that does not exist. It calls the ad library and the locale helper through names that do not match what those classes offer. Other screens, such as intro and BMI calculation, are being moved to the ad library's readable API. This screen needs the same treatment, so it compiles and keeps working: it should load its native ad, fall back to English, and mark the chosen language.

Right now this activity loads its native ad through `m.r().G(...)` with an anonymous subclass of `c_2`. It overrides `a()` to clear `nativeAdContainer` and `c(nativeAd)` to inflate `ads_native_language`. It then fills the ad through `m.r().J(...)`. What these short names mean is unclear, and the other screens I'm touching now call `AdsManager.getInstance()` with `loadBanner` and `showInterstitial`. So the ad library's public surface is probably `AdsManager` plus the callback types in `com.amazic.ads.callback`. For the native path that means `loadNative` with a `NativeCallback`, overriding `onAdFailedToLoad` and `onNativeAdLoaded`, and then `populateNativeAdView`. I'll map them one to one. The failure branch still empties the container, and the success branch still inflates, replaces and populates, so behaviour stays the same.

The rest of the breakage is in the imports. `com.elvora.weight.tracker.calculator.ViewIds` doesn't resolve. The file uses it only as an id namespace, so importing `R.id` under the alias `ViewIds` keeps every `findViewById` call as it is. The adapter now lives under `ui.language_nav.adapter`. The model and listener this class relies on are `LanguageNavItem` and `LanguageNavListener` in `ui.language_nav`. The listener declares `onLanguageSelected(data: LanguageNavItem)`, which matches the override here. I could rename `LanguageModel` and `LanguageSelectListener` everywhere in the file. Import aliases do the same job with a much smaller edit and leave `buildLanguageList` and the class header readable. I'll take the aliases. The `d.a.b.e.c_2` import goes, since `NativeCallback` replaces `c_2`.

Two member calls also need to match their targets. `LocaleUtils.getPreLanguage` becomes `getSavedLanguage`. The adapter's `selectLanguage` becomes `selectItem`, both in the English fallback and in `onLanguageSelected`. I still need to look at the adapter in `language_nav` and at `LocaleUtils` to confirm those exact names and signatures, including that `selectItem` takes the nav item type. It probably also matters that the adapter constructor matches how this activity builds it further down.

There are a few edge cases. When there is no network, the ad block is skipped entirely, and that stays as it is. When the ad fails, the container must still be cleared so no stale view lingers. When the saved language doesn't match any entry, the fallback still builds an English item with `photo_english_flag`, marks it selected, and stores it in `selectedLanguage`. The `try` around the ad load stays, so a library exception doesn't crash the screen.

For verification, the main check is that the module compiles with these imports, since that is what is failing now. Beyond that, a UI test should pin a few things down. Tapping a language should mark exactly that item and update `selectedLanguage`. A device with no saved or an unknown language should start with English selected. A simulated ad failure should leave `nativeAdContainer` empty, and a successful load should leave exactly one `NativeAdView` inside it.